The hand-order screen ("提交订单") no longer builds against the reworked base fragment, the moved Dagger component package and the Kotlin-style Price entity. It needs to compile and behave as before under the new lifecycle hooks. There is also a real bug: when a user calls a rider, the request always marks the caller as a business account. Personal-account users should be reported as personal so the backend treats the order correctly. Business users should see no change. The screen should still show the sender details, the title and the click handling, and price selection should work as it does today.

Right now PutOrderFragment fills in the address and contact fields in an override of initData and then calls super.initData. It sets the title and click listeners in setupViews. It imports DaggerPutOrderComponent from com.quarerio.zd.app.di.component. In the price list it calls price.getPrice() and getChannelCode(). When calling a rider it builds a HandCallRider whose last argument is hard-coded to 1, whoever is logged in.

Two things push this change. First, the surrounding code has moved on. The Dagger components now live under com.quarerio.zd.di.component. Price is accessed through properties (price, channelCode) rather than Java-style getters. BaseFragment has renamed its hooks. AutoOrderFragment, under the same base class, now does its one-time setup in initData and its data display in refresh, and initView now inflates the layout. So the fragment's title and listener setup moves into initData. The field population that used to sit in initData moves into onLazyInitView, and it keeps calling super.onLazyInitView at the end, after the fields are set. I need to confirm in BaseFragment that initData really runs once when the view is ready. I also need to confirm that onLazyInitView fires after the views exist, since the body uses findViewCached. Otherwise the sender labels would be written to nothing.

Second, the rider call ignores account type. The constant 1 is the only thing that decides the role flag. I'll make it depend on the channel package's PersonRoleChecker.isPerson(): 0 for a personal account, 1 otherwise. I could have stored a role field on the fragment or passed it in from the caller. But the role belongs to the logged-in user, not to this order, so asking a shared checker at call time is simpler and cannot go stale. I still want to look at how isPerson decides, so I know what it returns before login data is loaded. If it defaults to false, the old behaviour of sending 1 is kept, which is the conservative outcome.

Everything else in the call stays the same. The guard still requires mChannelCode, mSalt and mHighestPrice to be non-empty. The price is still encrypted with AesUtils using the stripped salt, and the salt is sent alongside. Selection logic keeps its shape. A zero price still shows "该平台暂不可用" and returns. Selected channel codes are still joined with a trailing comma. Deselecting everything still leaves mHighestPrice and isLittleMoney at their earlier values. Switching to property access must not change any of that, so I'll check that the Price properties return the same values the getters did.

Other places need checking too. The new PutOrderPresenter takes a HandOrderContract.View2. The fragment's contract interface and the Dagger module wiring have to line up with that. The module builder method name probably changes the way it did for AutoOrderModule, so DaggerPutOrderComponent's setup may need the same treatment. Any other fragment still overriding setupViews will break in the same way and should be moved over at the same time.

A test should cover the rider request's role flag: 0 when the checker reports a personal account and 1 otherwise, with the other HandCallRider fields unchanged. It should check that tapping a zero-priced item is refused and that two selected items produce a comma-terminated channel string like "A,B,". It should also check that after the lifecycle moves, the send address and name labels are filled and the title reads "提交订单" exactly once.